In the single-choice list dialog, the shared "position" entry in the static pos map is never reset when a new dialog opens. A dialog therefore starts with whatever choice an earlier dialog left behind, not its own default, so the wrong row can be treated as selected. Each dialog should start from its own default choice and ignore stale selections.

Right now the dialog pre-checks a row purely by comparing the row index with defaultChoice inside the adapter's getView. It never touches the static pos map, which its doc comment says is shared by every multi-choice dialog and keeps a stale "position" until a row is clicked again. The checked radio button and the stored "position" can therefore disagree. A caller reading pos after confirming without clicking probably gets an old dialog's value, or nothing. To fix this, I reset the map at the start of the dialog. I remove "position" first, and put defaultChoice back as a string only when it is at least 0 and less than names.length. An out-of-range default then leaves no entry instead of a stale one.

Next, getView should check the row whose index string equals pos.get("position") rather than compare against defaultChoice. The initial check and the stored value then come from one source. I also set the check state explicitly to true or false, so a recycled row doesn't keep an old checked state. I will update both comments to match. A test should open two dialogs in a row: after the first has a row clicked, the second must show only its own default checked and hold that default in pos. A negative or too-large default must leave no "position" and no row checked.